The bind methods in the chart and rate adapters are hard to read. They use throwaway locals like view2 and textView that repeat lookups on the holder's itemView and don't say which widget they hold. Rename them after the views they hold so maintainers can follow the binding at a glance. Rendering must not change.

In RatePercentAdapter.onBindViewHolder, the code takes ratePercentHolder.itemView into view and sets the RoundPercentView progress from getRateValue. It then copies the same itemView into a second local, view2, only to look up ViewIds.tvName into a TextView called textView, and sets that text from valueOrNoData(getX()). view2 adds nothing. The name textView doesn't say which label it is. I'll drop view2, look up tvName straight from ratePercentHolder.itemView, and name the local tvName after its view id. I'll keep the first view local and the progress call as they are. Reusing view for the second lookup would also work. Going through the holder matches how I'm tidying the sibling adapters.

Behaviour stays the same. The same view id is looked up. The no-data placeholder still comes from valueOrNoData. Invalidate still follows setProgress. The same rename pass covers the runway chart, runway grid and country rate adapters. In each of them, every lookup and setter call has to keep its original order and arguments. A bind test should check that tvName shows the placeholder for a missing x and shows the value otherwise.